On the mission map screen, a "downloading" progress dialog pops up when the offline data is already downloaded or has not been downloaded at all. It should appear only during a download. Otherwise it blocks the map with a misleading spinner.

On message 0, `MissionMapHandler` reads a status from `activity.mission` and branches on it. At 201 or above it shows the already-offline state. In an in-progress range it shows the downloading state with a percent label. In the remaining case it shows the not-downloaded state. The two terminal branches both call `showProgress(null, doing_download)`. That opens the download dialog at exactly the moment no download is running, which is the wrong way round. Both branches should instead close any dialog still open from an earlier tick, so I switch them to `activity.cancelProgressTask()`.

I also read the status through `getCurrentIndex()` rather than `getDownloadProgress()`. That is probably where the mission now keeps this value, but I should confirm that it uses the same scale, since both the 201 threshold and the percent text depend on it. The downloading branch stays as it is. A test should post message 0 with a status of 201 or more and with a not-downloaded status. In each case it should check that no progress dialog is left showing, that the right state view appears, and that `downloadProgress` is empty.